The gallery content screen is hard to read and maintain. Local variables carry meaningless names like str, str2, lastSegment, inputStream2 and arg0. Several framework values are written as bare numbers, such as 0 for a granted permission, -1 for the dialog's positive button, 268435456 for the new-task intent flag, 1 for the dp unit and 2 for "show as action always". Comments exist only to explain those numbers. Please make the code say what it means so future readers don't have to decode it. Behaviour must stay exactly the same.

Right now the wallpaper and save paths in this activity work, but they are hard to follow. copyPhotoToPictures keeps the asset path in str and the file extension in str2. It also reuses lastSegment as the output file base name once it is overwritten with "wallpaper" or "image". getPhotoAssetPath and setAsWallpaper use str for the asset path too. uniqueFileUri uses str for the candidate name. The receiver's onReceive takes arg0, and the fallback branch in setAsWallpaper opens inputStream2. Nothing here is broken. The need is only that a reader has to trace each variable to learn what it holds.

The numeric literals are the bigger problem. checkSelfPermission is compared against 0, the dialog switch matches case -1, grantResults[0] is compared to 0, chooserIntent.addFlags gets 268435456, applyDimension gets unit 1, and setShowAsAction gets 2. Most of these come with a comment translating the number into the framework constant. The comments show the intent is already known. So the simplest fix is to use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS directly. Then I cut the comments down to whatever they still say beyond the number. PackageManager needs a new import. Intent, DialogInterface, TypedValue and MenuItem are already referenced in the file.

For names I pick assetPath for the asset path, fileName and extension in copyPhotoToPictures, and name in uniqueFileUri. I also use fileUri for the copied file's Uri, context in onReceive, and plain inputStream in the fallback. fileName fits even after it becomes "wallpaper", because it is what gets passed to uniqueFileUri's fileName parameter. I considered pulling the repeated getPhotoAssetPath-then-open-stream blocks into a helper. Two branches of setAsWallpaper do nearly the same thing there. I'm holding off, because that moves control flow rather than just renaming, and I want this change to be obviously behaviour-neutral.

Edge cases are mostly about not changing semantics by accident. The assetPath != "" checks compare references, not contents. They only work because getPhotoAssetPath returns the same "" literal when the index is out of range or the entry is empty. Switching to equals or isEmpty would be a real behaviour change, so I keep the comparisons exactly as they are and only rename. In the fallback branch, the renamed inputStream sits in a nested scope. It must not clash with the earlier inputStream in the SDK < 9 branch. Those are separate else-if arms, so there is no redeclaration conflict. The switch case needs a compile-time constant, and DialogInterface.BUTTON_POSITIVE is one, so it still compiles as a case label.

The duplicated setShowAsAction call inside the nested shareItem null check stays duplicated. Removing it is harmless, but it is outside the scope of naming. The wallpaperPending handling, the media scan broadcast, and the order of raising and clearing the flag all stay unchanged.

For verification there is little new logic to test, so a test should pin down the unchanged behaviour. Cases worth covering: a granted WRITE_EXTERNAL_STORAGE permission goes straight to setAsWallpaper, and a grant in onRequestPermissionsResult for request code 2 does the same. The chooser intent carries FLAG_ACTIVITY_NEW_TASK. uniqueFileUri returns a URI ending in "wallpaper.jpg", then "wallpaper1.jpg" and so on when files already exist. The pager margin equals 20 dp at the device density. A quick check that the share item still shows as an always-visible action completes it.